On the device management settings page, the "+" row opens the add menu only when the user taps its small arrow. Tapping anywhere else on the row does nothing, which feels broken. A tap anywhere on the row should open the add menu.

From the user's side, the add row only responds when the tap lands on its arrow. The listener probably sits on that arrow view alone and not on the container `device_management_add_layout`. I plan to put the click handling on the whole row container so any tap on it opens the menu. I prefer this to enlarging the arrow's touch area, which would still leave parts of the row dead. I still need to check that the arrow has no separate handler of its own that would then open the menu twice or swallow the tap.

The test in `AddAccessoryTest` should pin down the user-visible outcome. It opens settings via `Screens.settings()`, taps the container `device_management_add_layout` rather than the arrow, and lets the UI settle. It then asserts that the decor view shows the add-menu text, `R.string.devie_management_add_tiggle`.